The proxy classes, IESRIDataSourceCreateProxy among them, use placeholder parameter names such as paramString1, paramString2, paramObject1 and paramIWorkspace. These names say nothing about what each argument means. Someone reading or calling these constructors and methods cannot tell which string is the class id, which is the interface id and which is the host without going to the base class. The parameters should be renamed to meaningful names that match the interface descriptors and the roles they play. This should be done the same way across the proxy classes, with no change in behaviour, so the code is easier to read and review.

Today IESRIDataSourceCreateProxy passes every argument straight through to Dispatch or to vtblInvoke under generic names. The public constructor takes paramString1, paramString2 and paramAuthInfo and forwards them with the fixed interface id "7e82a55f-637d-11d2-aaaf-00c04fa37849" placed second. The protected four-string constructor forwards paramString1, paramString2, paramString3 and paramAuthInfo. From the position of that fixed id I can tell the first string is the class id, the second is the interface id and the third is the host. None of that shows in the names, so each reader has to work it out again.

I will rename by role. The constructor strings become clsid, iid and host, and the AuthInfo becomes authInfo. The (Object, String) constructor takes obj and iid, since its doc comment says it lets subclasses supply a different interface ID. For addListener I will use iid, handler and source, and removeListener will take iid and handler. For createDataSource the interface descriptor already names the parameter "pWorkspace" in its Param entry, so I will use that name. This keeps the Java signature in step with the metadata and is better than making up a new name.

Other names could be cleaned up as well, such as arrayOfObject and localObject. I will leave them, because they are locals, they do not appear in any signature, and the comments already explain the out-parameter array. Renaming parameters is source-compatible for callers, because Java does not bind by parameter name. Subclasses and overrides are also unaffected. Argument order and the hard-coded interface id stay exactly as they are. Every rename has to be applied in the matching super(...) or vtblInvoke call too, or the code will not compile.

The same scheme has to go into the sibling proxies, including IRasterLayerExport3Proxy, IRasterFunctionInfo2Proxy, IGxFilterSearchServersProxy and ISchematicConnectionProxy. Their method parameters take the names from each interface's own descriptor, for example pType for setType, or rhs1 for setLayerByRef and setConnectionType. No new behaviour needs a test. Compiling the module and running the existing proxy tests, if there are any, should show that constructors still route clsid, iid and host to Dispatch in the same positions. They should also show that createDataSource still invokes vtable slot 3 with the workspace argument and returns the wrapped or raw result.